In the shopping mall page, when a guest taps a category (or a tap is dropped by the click throttle), the tab highlight moves to the tapped category even though the goods list doesn't switch. The highlighted category should stay on the one actually shown, so the strip doesn't lie.

Right now onItemClick returns early when canClick() fails or the user isn't logged in. For a guest it forwards to WxLoginActivity. Per the existing comment, type 2 is a category id coming from either the strip or the adapter. Both of those mark the tapped category as selected before they call onItemClick. So an early return leaves the new category highlighted while mType and the list still belong to the old one. The fix is to undo that marking on both early-return paths, only for type 2. I'll rewrite isSelect in mIndexType from mType, rebuild the strip with initTypeView(ll_type), and notify adapter item 0 so the header row redraws. Reverting from mType, instead of trying to remember the previous selection, keeps the source of truth in one place. It also relies on ids being numeric, which this method already assumes.

The test should be as a guest: tap the second tab in the header row, expect WxLoginActivity to start, and after frames settle expect the first tab to still be selected and the second not.